The text recognition screen's language-data download dialog cannot start. It needs two remembered initial values, a progress value starting at zero and the name of the item being downloaded (none at first). The shared initializer class only knows kind 29 and throws "initializer … is not in this build" for anything else. It should supply both values so the dialog can show its progress and the current download.

Right now PaletteInitializer.a() handles a single kind, 29, which returns the HTML 4 palette of sixteen named colours that ColorMatcher uses. Any other kind throws an IllegalStateException. ImageUiUtils.DownloadDialogHost remembers its state through this shared class using kinds 20 and 21, so opening the dialog would hit that throw. I'll return a float state at 0f for kind 20 and a mutable state holding null for kind 21, built with S0.b_2.z(null).

These checks go before the kind != 29 guard, so kind 29 still reaches the palette and unknown kinds keep the same error message. A separate initializer class might look tidier, but the callers already pass these kinds to this class, so extending it keeps them unchanged. I'll also update the class doc. A test should check that kind 20 gives a state reading 0f and kind 21 gives a state reading null. It should also confirm that kind 29 behaves as before and that some other kind still throws.